In the dynamics list adapter, the field holding the view shown at the end of the list is named headerView, though the comments describe it as the footer. Its layout params also use the raw numbers -1 and -2. Both make the code misleading. The field should be named for the footer, the sizes should read as match-parent and wrap-content, and behaviour should not change.

DynamicsAdapter inflates layout 2130968718 once in its constructor and stores it in headerView. It gives that view LinearLayout params of -1 by -2, meaning full width and content height. createHolder hands this view to the DynamicsViewHolder when viewType is 0, which the comment says is only the footer position. So the name headerView contradicts both the comment and how the view is used, and the bare -1 and -2 make the reader translate them by hand. FriendAdapter2 has the same mix-up and gets the same rename, and the DynamicsViewHolder doc comment should say "shared footer view" to match.

This is a rename plus swapping the numbers for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour stays the same. Layout 2130968718 keeps its numeric id because I only want a clarity fix here, and it is unclear what it maps to. I don't copy FriendAdapter2's getParent() fallback, because that would change behaviour. The field is private, so nothing outside the class breaks. Any test should only confirm that the footer still renders full width at the end of the list.